The hand-written Apollo response adapters, starting with VideoWorkoutAdapter, name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and hides what the value is. Readers then need extra effort to follow how scalar adapters are passed into nested adapters. The parameter should carry a descriptive name that says what it holds, and that name should be the same across all these adapters.

VideoWorkoutAdapter implements Adapter<Data> with fromJson and toJson. Each method takes a CustomScalarAdapters argument named `customZalreNix` and passes it straight to ProgramDetailsVideoWorkoutAdapter.obj().nullable(). The name does not say what the value is. The interface's own type already suggests a better one, `customScalarAdapters`. That name also reads naturally wherever the argument is handed to the composed obj().nullable() adapter. I will rename the parameter in both overrides and update the two forwarding call sites in the same pass. A mismatch there would fail to compile rather than misbehave.

Kotlin uses parameter names for named arguments. Any caller that passes this argument by name as customZalreNix would need updating, so that still needs a look. The same odd name sits in the sibling adapters: VideoWorkoutQueryDataAdapter, VideoWorkoutWrapperAdapter, VideoWorkoutHolderAdapter, VideoWorkoutDataAdapter, ProgramVideoWorkoutAdapter, WorkoutVideoAdapter, and probably others. I will rename them all together so the code stays consistent. Behaviour does not change. A compile plus an existing round-trip test of fromJson and toJson on the videoWorkout field should be enough to confirm that.